The image loader test only checks the path where a caller explicitly asks for JPG. Most callers in the app never set a format and get the default, WebP, so the most common request goes untested. I want the test to load an image through ImageLoaderFactory without choosing a format. It should confirm that the generated image-service URL asks for WebP at the requested quality. It should also confirm that the image really arrives and decodes into a bitmap with the expected 2:1 shape. A regression in the default format or in WebP decoding should then fail a test.

Today the test builds an ImageResource for "photo/logo.png" with a 60×30 view, quality 70 and an explicit EnumImageFormat.JPG. It asserts that the URL ends with ",m_lfit/format,jpg/quality,Q_70", that the server saw the request, and that the returned bitmap's width divided by its height is 2. That is useful, but it tests an override instead of the default. To cover what callers actually get, I drop the format call and leave the quality at 70. The expected suffix then becomes ",m_lfit/format,webp/quality,Q_70". The EnumImageFormat import is no longer used and goes. I also update the class comment to say the default format is WebP.

The harder part is the bitmap check. Under Robolectric's legacy graphics the decoder probably doesn't decode real pixel data, and WebP support there is doubtful. The width/height assertion would then say little or fail for the wrong reason. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Bitmap decoding run through real native code. I keep this scoped to this test class rather than changing the runner for every test, because other suites may depend on legacy behaviour. Whether the test server returns WebP bytes or just the encoded source image still needs a look. Either way, native decoding should yield a real bitmap.

The test should pin down three things. The URL prefix with the resize parameters is unchanged. The suffix names webp and Q_70. The request reaches the server, and the decoded bitmap keeps the 2:1 ratio. Together these show that the default format is WebP, that it is encoded into the URL, and that the response decodes into a usable image.